The main activity code is full of noise that makes it hard to read and review. It has an unused import, throwaway allocations that are overwritten at once, values reset to what they already hold, casts that add nothing, a progress dialog hidden twice in a row, and a phone-calls object created but never used. Other classes in the app are getting the same tidy-up. I want this file cleaned the same way, with exactly the same runtime behaviour, so real logic stands out and later changes are easier to review.

In this file, several spots do work that is thrown away. In `_clvgalleria_itemclick`, `_arrayimg` is set to an empty array and filled with `Arrays.fill`, then replaced right away by the result of `Regex.Split`. `_webimages` is declared as "" and then set to "" again before the loop. `ResumableSub_SelezioneLingua` sets `_senderfilter` to a new `Object` two lines before it is overwritten by the `ShowAsync` return value. `ResumableSub_btntelefono_Click` keeps a `_p` field, builds a `Phone.PhoneCalls` into it, and never reads it. The call uses the static `Phone.PhoneCalls.Call(main._phonenumber)` instead. None of these stores can be seen by later code, so dropping them changes nothing. Once the `Arrays.fill` call is gone, the `java.util.Arrays` import is unused and goes too.

The list-filling code has five `_add` calls, on `_clvcategorie`, twice on `_clvprodotti`, on `_clvelenconotifiche` and on `_clvgalleria`. Each one casts the result of `AbsObjectWrapper.ConvertToWrapper(new B4XViewWrapper(), _pnl.getObject())` to `B4XViewWrapper`. As I understand that helper, it returns the type of the wrapper passed in, so the cast is probably redundant. I'll remove it and let the compiler confirm. If type inference doesn't produce `B4XViewWrapper` there, the build fails rather than misbehaving, so this is easy to check. The second arguments stay as they are: `_mapdata.Get("")`, the literal 0 for products without details, and `_mapdata.Get("foto")` for the gallery. The click handlers depend on those values.

In the network-failure branch, `Common.ProgressDialogHide()` runs twice in a row before the `Msgbox`. Hiding an already hidden dialog should do nothing, so one call is enough. I'll keep the one right before the message box so the order stays the same: hide the dialog, show the network error text with the app label as the title, then release the job.

I thought about going further, for example collapsing the `ProgressDialogHide` calls spread across the success branches, or rewriting the gallery string-joining loop. But the goal is a strictly behaviour-preserving cleanup like the one happening in the other classes, where redundant casts, dead initialisations and needless `new` statements are being removed. Restructuring control flow would make the change harder to check and could hide a real behaviour change inside a tidy-up. So I'm only removing statements whose effect is provably overwritten, unused or repeated.

The edge cases to keep in mind are all around these removals. In the gallery handler, the `!_value.equals("")` guard stays, so an empty value still skips the split. `_webimages` still starts empty because of its declaration, so the "first image or append" check inside the loop behaves the same. For the phone handler, the permission check and `_result` flow are untouched, and only the unused field disappears. For the language dialog, `_stringhelper` is still created before it is used for the cancel label.

Testing should pin down that nothing observable moves. Tapping a gallery item with a comma-separated photo list should still build the same image list. Categories, products (with and without details) and notifications should still appear with the same values passed to their click handlers, and products without details should still not open a detail page. A network failure should still hide the progress dialog and show the error message once. The language dialog and the phone button should still work. A clean build with no unused-import warnings for this file confirms the compile-level part.